The result task turns a status code and an optional bundle into a status object for onResultReady, but that status is typed as an unclear `Address` class. It should use the connection result type from the common Google Play services library, so callers and the sign-in failure path get a recognisable type.

Right now deliverResult builds an `Address` from the status code. It does this with code 8 when statusCode is 0 but handleSuccess returns false, after telling the client `B(1, null)`. For other codes it builds one with the code plus any "pendingIntent" parcelable from the bundle. The abstract onResultReady takes that `Address`. The name says nothing about what the object is. It is really a connection result, a code with an optional resolution intent, and `com.google.android.gms.common.ConnectionResult` already has the (int, PendingIntent) shape in use here. I will switch to that type instead of renaming or documenting `Address`, because sharing one real type with the library avoids a parallel class.

The control flow stays as it is. Only the type changes: the import, the local, both constructions, the onResultReady signature, and the class comment. The same type has to flow through BrokerConnectRunnable, including its single-argument `new ConnectionResult(10)`, and through SignInFailureListener's `a` and reportSignInFailed. Every onResultReady override probably needs updating too. A test should check that an unhandled success delivers code 8 with no intent, and that a failure carries the bundle's pendingIntent.